Many classes in the codebase, LoginTask among them, contain statements like `Charset charset = Device.utf8;` that assign a local variable nobody reads. They sit in constructors, lifecycle callbacks, catch blocks and helper methods. They make the code harder to read and trigger unused-variable warnings, and a reader might think they matter. Clear this noise out of every affected class without changing how login, timeouts or error reporting behave.

In LoginTask, the constructor, startTask, getTimeoutMs, the request body and the JSONException handler each assign `Device.utf8` to a local `charset` or `charset2` that is never used afterwards. The same pattern repeats across FacEntry, DatabaseProvider, CloseActivityTask, DigestUtil, KeyIvSpec, ActivityDialog, DatabaseUtils, ActivityController and probably more. In ActivityController, the only thing in an else branch is one of these assignments, so that branch can go too. In ActivityDialog, a whole static initializer holds nothing else and can go. It is unclear why these reads exist. Reading a static field could in principle force class initialization of Device. But Device is already referenced for real elsewhere, for example `Device.resources` in LoginTask's catch block and `str.getBytes(Device.utf8)` in DigestUtil. So I don't expect removing these reads to change startup order, though I still need to check Device's static initializer for side effects.

I delete the statements outright. I am not replacing them with a shared helper or a suppression annotation, because nothing consumes the value. Once a file has no remaining use of `Charset`, the `java.nio.charset.Charset` import goes. The `f0.android.Device` import goes only where no real use of Device remains. LoginTask and DigestUtil keep theirs because they still call Device. Nearby comments and the `Object value = Constants.VALUE` read stay as they are.

Tests should confirm behaviour is unchanged. getTimeoutMs still returns 10000. An aborted task stores no result. Malformed JSON still reports `pn_err_no_communication`. The digest helpers still encode input as UTF-8.